Two bugs in the project class. When the shared attributes have no article number, the matching loop over rail objects still treats every object's article as a match. Renaming a rail to its current name deletes the rail from the collection. Both should leave the data intact.

In the matching loop over objectList, every flag starts true so that attributes dropped from sharedAttributes never block a match. That is fine for comment, level or max-wire. It is wrong for the article number. If "wi.articleNumber" is missing, articleMatch stays true and objects probably count as matching the article with nothing compared. I will start articleMatch as true only when sharedAttributes has a non-null "wi.articleNumber". Later code probably still compares it when the key is present, and that needs a look. The comment should say articleMatch is the exception. A test should check that an object is not an article match when the key is absent.

renameSchiene puts the rail under the new name, then removes currentSchiene. When the new name equals currentSchiene, that remove deletes the entry it just stored. Swapping the order would not help, because the doc comment says removing first stores null. So I will skip the rename when the name is unchanged, just as an empty name is already skipped. A test should rename to the current name and check the rail is still in tragschienen.